The view-id table in TabPagerBindingImpl is keyed by hardcoded integer literals rather than named resource ids. This makes it unreadable, and any regeneration of resource ids silently points the binding at the wrong views. It should reference the named ids so bindings stay correct and reviewable.

Right now the static block fills sViewsWithIds with four raw integers mapped to binding slots 1 through 4. Nothing ties those integers to the layout. If the resource table is renumbered, for example when an id is added or removed anywhere in the app, the lookups can quietly bind the wrong view or find nothing. The fix is to use R.id.toolbar, R.id.image, R.id.tab_layout and R.id.view_pager from com.ixsalio.android.consumer.R and import that class. I am keeping the slot numbers exactly as they are, because the constructor indexes the bindings array by them.

Sibling bindings use the same literals for toolbar, tab_layout and view_pager, so I am converting them in the same pass to keep the mapping consistent everywhere. Going forward, a test should inflate this layout and check that the toolbar, image, tab layout and pager fields are non-null and are the expected views.